The series grid adapter no longer lines up with the serie entity's field names. When no logo is loaded, the grid should still show the serie's short name in upper case. A layout missing the logo or name view should fail clearly when the holder is built, not later during binding.

When no logo is loaded, `ViewHolder.bind` shows the name view with `serie.code.uppercase()`. Otherwise it sets the name to `View.GONE`. Both branches set visibility because recycled holders keep their old state. The series list adapter is being moved to the entity's field names: `nbCartes`, `count` and `nomSerieFR`/`nomSerieUS`. The grid probably has to use `nomCourt` as the short label for the same reason. I need to confirm on `SerieEntity` that `nomCourt` is the short code and not a longer name. I'll keep `uppercase()`.

I'm also adding `!!` to the `findViewById` results for `logo` and `name`, matching the other adapters. A missing id then throws when the holder is constructed, and the field does not carry a hidden null into `bind`. The logo-loaded condition itself does not change.

A test should cover three cases. A serie without a logo shows `nomCourt` in upper case and visible. A serie with a logo hides the name. A holder rebound from the first case to the second ends up hidden.